Paging in the video lists misbehaves whenever a request is still under way. Reaching the list's end again before the next page answers starts another request, so pages can arrive twice. A pull-down during a next-page load makes that page's answer act like a refresh: it can clear the list and overwrite the cached first page. A next page can also be served from, or fall back to, the cached first page. After every successful load the footer claims everything is loaded, even when more pages exist. Each request should behave according to how it was started.

Today `BaseFragment` keeps a single `pullDown` field that every `GetDataTask` reads when its answer comes back. `onLastItemVisible` sets it to false, shows the loading footer and starts a task for `mAdapter.getMoreDataUrl()`. Nothing stops it from doing that again while a task is still running. When the task finishes, `onPostExecute` reads the first-page cache whenever `forceFlushData` is false, so a next-page request can display the first page instead of the next one. On failure it always falls back to `mAdapter.getDataCache()`. On success it always calls `footerShowAll()`.

The root cause is that the mode is read when the answer arrives, not when the request is made. A pull-down that happens between the two flips the shared flag. The next page then gets handled as a refresh. I could try to cancel tasks or serialise everything, but the simpler fix is for each task to capture `pullDown` in a field at construction. Then each task checks its own copy for the cache decisions. Before `showData` runs, the task puts its own value back into the shared flag, because `showData` reads that flag. A small `showPage` wrapper can do this so that every display path goes through it. I'll also add a `loadingMore` flag. It is set when the list's end starts a request and cleared when a next-page answer is shown. This allows only one next page at a time. The success path should show the loading footer when `mAdapter.getIsLast()` is false and the "all loaded" footer only when it is true.

Edge cases: a failed next page must still clear `loadingMore`, otherwise paging stays stuck. So the failure path also goes through `showPage`, passing null for a next page instead of cached data. That path already handed `showData` a possibly null cache value, but I should check how it treats null in append mode. A next page must never read the cache, even when `forceFlushData` is false. `ListViewData` has the same listener and task, so it needs the same changes.

Tests should cover three things. Reaching the end twice while a page is held back results in a single request. A pull-down in the meantime still leaves that page appended below the refreshed rows, in order. A next page requested during a held refresh, whose request fails, leaves the row count unchanged instead of showing cached rows, and a retry then appends it. I'll also change an existing test so it expects the loading footer when more pages remain.